The Me tab and the home's long-term entry open the posted-jobs list, the job management screen in "mine" mode. On that screen there is no way to post a new job, and tapping a job does nothing. The old position list offered both. The screen should allow posting a new job and opening a job's details, so recruiters can manage their postings from these entries. The test should cover this screen.

Today JobManagementActivity always hides tvSubmit. In onJobClicked, when the type is "mine", it returns at once. So the posted-jobs view reached from the Me tab and the long-term entry can neither add a job nor open one. I'll show tvSubmit only for "mine". Its click starts EditAddJobManagementActivity with TYPE "add". A tap on a row in "mine" will start PositiondetailsActivity with recruit_id as a string, which probably matches what the details screen reads. I'm adding to this screen instead of sending those entries back to RecruitmentPositionActivity, because the entries already land here. The "chat" and other types must keep their current behaviour, with tvSubmit hidden.

The test in PositiondetailsActivityTest now starts JobManagementActivity with type "mine" instead of RecruitmentPositionActivity. It should check that clicking tv_submit leads to the edit screen with TYPE "add". The existing flow should still work: tapping row 2 after the refresh header and spacer opens the details, and the job is switched off and edited there. I still need to check that following the add screen doesn't disturb the later follow to PositiondetailsActivity.